The chapter list decides which chapters are already downloaded by looking for their files under its own content directory setting. Other book code is moving to a shared book-content location. The chapter list should check that same location, so downloaded chapters are reliably shown as present.

Right now ChapterAdapter builds each chapter's path as ".renmelio", then AppConfig.CONTENT_DIR, then the book id, then the file name "00" + bookId + "00" + counter. It then checks file.exists(). The download paths in RenmelioApplication already use BookResources.bookContentDir. So does the new UMD parser, which writes local books there. BookOpenListener's directory cleanup is moving to it as well. If the adapter keeps reading AppConfig.CONTENT_DIR, any difference between the two settings makes downloaded chapters look missing. Even if they match today, two constants for one folder will probably drift.

I'll switch the adapter to BookResources.bookContentDir. I won't edit AppConfig's value, because a single named location that every reader and writer shares is simpler to reason about. The ".renmelio" root, the per-book subfolder and the file-name scheme stay exactly as they are. The AppConfig import goes away here. I still need to check whether anything else in the project depends on AppConfig.CONTENT_DIR.

A test should place a chapter file under bookContentDir/bookId with the adapter's naming scheme and confirm it is reported as existing. A file placed only under the old directory should not be reported as existing.